The role-highlighting adapter used by the member ACL editing screen (RolesResultAdapter) exposes its highlight keyword only through an explicit setter method. We want that keyword to be an idiomatic Kotlin property that callers assign directly. The edit-member screen should still highlight the preselected role and move the highlight when the user taps another role.

In DocEditMemberAclFragment, the fragment builds a RolesResultAdapter from the roles list. If a role was passed in as selectedRole, it highlights that role's roleInfo.id by calling setKeyword. The item click listener does the same with the tapped role, then calls notifyDataSetChanged so the previously highlighted row loses its highlight. The adapter's keyword is being exposed as a plain Kotlin property, which probably makes the explicit setter call no longer the natural form. So this call site needs to assign adapter.keyword in both places.

Behavior should not change: the order of assignment, then notifyDataSetChanged in the click path, stays as it is. The initial assignment still happens before setAdapter. Any other callers of setKeyword elsewhere in the project probably need the same update. A test should check two things: the preselected role is highlighted on first bind, and after a tap only the tapped role is highlighted.